The alert detail screen can crash in three situations. One is tapping the send button on an alert that has no option string. Another is tapping a link in the alert body that no installed app can open. The third comes from event-bus registration left behind after the view is torn down. All three should be handled without bringing the app down.

Right now the click handler in AlertDetailFragment checks isBandActivated() and then calls alert.getOption().contains("UCBAND=Y"). When an alert carries no option, that throws a NullPointerException. I add a null check on getOption() before the contains call. A null option then falls through to the existing else branch, just as an option without the band flag does. The WebView client's shouldOverrideUrlLoading starts an ACTION_VIEW intent for any URL without guarding it. A scheme with no handler raises ActivityNotFoundException, so I catch that and log it. The method still returns true, so the WebView still does not load the URL itself. MessageDetailFragment has the same pattern and gets the same guard. ActivityNotFoundException also has to be imported here if it isn't already.

onDestroyView currently only calls super. I probably need to unregister from EventBus there, because registration most likely happens when the view is created. I should check where register is called so that register and unregister stay paired, and so that unregistering something that was never registered can't throw. Tests should cover a null option, a URL with no handler, and leaving and recreating the view.